The developer panel lets you point the app at a local dev server and save it either as OPEN_ONCE or as OPEN. OPEN is supposed to persist beyond a single session. Today, though, a fresh app start never goes back to the saved local server for routes, so OPEN behaves much like OPEN_ONCE. Developers should be able to save the local server as OPEN and have every later start reload the routes from it, without reopening the panel each time. The panel tests should check this, covering both the OPEN and the OPEN_ONCE choice.

Right now the panel test helper editLocalServer always clicks R.id.open_once_layout before saving. As a result every test saves the local server as OPEN_ONCE. The shake test checks that the routes load from the local server, that the panel finishes, that DebugLogger reports the local server, and that the status is OPEN_ONCE. After that it restarts the activity and waits for the root WebView to load the dev page from the local server. Nothing tests what a new application start does with the saved config. The OPEN choice in the config page is never exercised at all.

The problem sits in application startup. MainApplication.onCreate sets up DebugLogger and the pools, but it never reads the saved RexxarLocalConfig. Nothing after startup asks the local server for routes again. The fix in the application is small. After the DebugLogger setup, it reads RexxarLocalConfigManager.getInstance().getLocalConfig(). If the config is non-null and its status is exactly OPEN, it calls startLocalUpdate with the saved ip and port and a null callback. OPEN_ONCE has to stay excluded, because that is the whole difference between the two modes. The null check covers a fresh install, where nothing has been saved. Reading config inside the application avoids adding a separate startup hook that the panel would have to register. The null callback probably means no UI feedback at startup, and that is fine because there is no panel open at that point.

In the test file, I want the helper to take the mode row as a parameter instead of hard-coding one. Each test then states which status it saves. I add an int mode argument and click panel.findViewById(mode). The shake test passes R.id.open_layout. localPageDownloadFailureKeepsTableAndShowsFailureDialog and badIpAndPortAreRefused keep R.id.open_once_layout. I don't want those two to change behaviour, and the failing download or bad IP should not leave an OPEN config that a later onCreate picks up.

The shake test now asserts RexxarLocalConfigStatus.OPEN instead of OPEN_ONCE. After the existing restart check, it records local.getRequestCount() and calls RuntimeEnvironment.getApplication().onCreate() directly to simulate a new start. It then asserts that DebugLogger.isLocalServerEnabled() is true and waits until the local server has seen more requests. Counting requests instead of matching a specific path keeps the assertion loose enough if the route fetch also pulls pages. It still proves that startup actually contacts the server. I should confirm that isLocalServerEnabled becomes true synchronously inside startLocalUpdate. If it only flips after the download, that assertion needs to move after the wait.

Calling onCreate a second time on the Robolectric application re-runs every other initializer too, including push, pools, and lifecycle registration. That probably registers the lifecycle monitor twice. That is tolerable inside one test, but I need to check it doesn't throw. I also update the test's Javadoc to say that saving as OPEN makes the next start load the routes again.

Other test fixes are landing alongside this one, mainly the WeChat entry intents and upgrade and push checks. They are unrelated to this behaviour, so I leave them out of this reasoning.